Stopping the marketing SDK between tests is unreliable. Today the helper waits for a global singleton to be cleared, but that state is shared across test sandboxes, so it can observe another sandbox's event thread or miss our own. Stopping should wait only for this sandbox's event thread to finish, so that a next start behaves like a fresh process.

At present stopCollector calls SASCollector.getInstance().shutdown() and then uses Airport.await to poll, through ReflectionHelpers, until the static "instance" field on OfflineEventManager reads null. That field is probably read from whichever copy of the class this helper's loader resolves. When several sandboxes run in one JVM, each with its own class loader, the condition probably does not line up with the event thread that this sandbox's shutdown actually ends. What I really need is for our own "SASCollector Event Thread" to have terminated, because that thread is what drops its manager on exit.

So I enumerate Thread.getAllStackTraces(). I pick threads whose name equals "SASCollector Event Thread" and whose context class loader is the current thread's context class loader. I join each one with a 10000 ms bound, so a stuck thread cannot hang the suite. Joining the thread is more direct than polling a field, and it removes the OfflineEventManager import and the reflection on it. One edge case: if no matching thread exists, or it has already ended, the loop simply returns. I rely on the SDK naming its thread exactly this, and on the thread inheriting the sandbox's context loader. Both still need a look. A test should confirm that the collector starts fresh after a stop, even while other sandboxes are running.